The flags that flow through the block/report dialogs have misleading names. In the comment screen a field called `anonymous` actually means "block the comment". Elsewhere the same value is called `isPost`, `isDelete`, `mine`, `isComment` or `isBlock` depending on the file. Please make every hop name the meaning consistently, so the code is readable and safe to edit, without changing what is reported or blocked.

Today `CommentsActivity.showBlockDialog(isPost, isUser, post)` hands `isPost` to `SubmitCommentClickListener` as `anonymous`. The listener passes it as the second boolean of `ChristianComMainActivity.reportPost`, where that parameter is named `isDelete`. The first boolean, which is really "block user", is named `isComment` there. On the main screen, `showBlockDialog(isComment, isDelete, ...)` passes `isDelete` into `ReportSubmitClickListener` as `mine`. From there it goes into `reportPost`'s `isComment` slot and into `BlockPostObserver` as `isBlock`. Each name contradicts the next, and `anonymous` is especially confusing next to the anonymous uid pulled from the ad controller.

I am only renaming, not reordering, so every value still lands in the same position of the `BlockItem` constructor. The names I choose are `blockUser` and `blockComment` everywhere, plus `adController` for the local oddly called `user2`. The `onBlockPost` comment also has to stop naming `isDelete`. Since `BlockItem`'s own parameter names need a look, I'll check they agree with this reading. A test should pin that "block comment" from the comments dialog and "block user" from the main dialog produce the same `BlockItem` flags as before.